The delete-confirmation dialog binder is still typed against the old raw, non-generic dialog. The dialog library now types each dialog by its layout binding, so the binder no longer fits. It should declare the delete layout's generated binding, so callers can show the confirmation again.

DeleteDialogBinder is a function object that takes a CommonBindDialog. It sets a 0.86 width ratio and centred gravity, and uses R.layout.diaog_delete as the layout. CommonBindDialog now takes a type parameter for its view binding. Other places already use forms such as CommonBindDialog<DialogEventAddBinding> and bindDialog<DialogVipBinding>. Because the binder still implements the raw (CommonBindDialog) -> Unit, it no longer lines up with that API. EventDeleteClickListener passes it straight to bindDialog, and there it would fail.

I'll parameterise both the supertype and invoke with DiaogDeleteBinding, the binding generated from diaog_delete, and import it. Casting to a wildcard would just hide the mismatch, and the binding has to match the layout the binder sets. The misspelled "Diaog" name comes from the layout file, so I keep it. The binder's constructor stays the same. EventDeleteClickListener now hands it a DeleteEventLauncher as the callback. A test should check that the dialog inflates with the delete binding, and that confirming runs callDelete.